In the time-zone wheel, tapping a zone does nothing. Only scrolling the wheel moves the selection. A user who taps the zone they want expects it to become the selected one, and the time-zone dialog should accept a tap as a way to pick.

WheelView is a ScrollView. When it is given its list, it clears its inner LinearLayout and makes a centered TextView for each TimeZone, using the zone's showString as the text. Nothing is attached to those TextViews, so a tap on a row is only a touch for the scroll view. Selection therefore depends entirely on scrolling. There is already a select method that takes an index, and a tap should route through it so the wheel positions itself and selects in one consistent way.

I give each TextView a click listener that calls select with that row's index. I capture the index as a final local from views.getChildCount() before the view is created, which is correct because the children are rebuilt from zero on every call. This needs the View import. A test should build a TimeZoneDialog, perform a click on one of the wheel's rows, and check that the selected zone becomes that row. It should also check that scrolling still selects.